When a map toolbar button is tapped and no legend URL can be found for the current layer, the click handler throws a NullPointerException and the app crashes. It should quietly show no legend in that case and not crash.

Inside the toolbar click handler in MapToolbarClickListener, a chain of lookups tries to produce a url for the legend. Right after that chain, the code calls Intrinsics.checkNotNull(url) and then passes url to AnalyticsLogger.INSTANCE.getLegendUrl(url, true). The comment there already admits the chain can come up empty, and then checkNotNull throws NullPointerException. A missing legend is a normal situation for some layers, so crashing on it is wrong. The sibling branch already sets legendUrl to null when its own condition fails, so null is clearly a value the rest of the code expects to mean "nothing to show".

I plan to guard the call with a null check on url. When url is present, the behaviour stays as it is, including the checkNotNull, which then always passes. When url is null, legendUrl is set to null and the code skips getLegendUrl entirely. I'm keeping the existing structure and not reworking the whole lookup chain, so the change stays small. A test should drive the chain so it yields no url, then assert there is no exception and that no legend is shown. It should also confirm that a non-null url still goes through getLegendUrl with the flag true.